On the code-entry page of the phone-number change, the SMS code listener accepts SMS Retriever broadcasts from any sender. It also stops for good once the fragment is paused. Showing the page can post an extra change request, so a new number gets more than one SMS. The listener should accept only Play services and resume after a pause. Each new number should get exactly one SMS.

Right now EnterCodeFragment's displayPhoneNumber calls viewModel.setPhoneNumber whenever the number is non-empty. A number that differs from the stored consumer number makes the view model post another change request, on top of the one entering the number already made, so the server probably sends a second SMS. I'll drop that call so displayPhoneNumber only sets phoneNumberDisplay. The receiver is registered in onCreateView and removed in onPause, with nothing that registers it again. I'll add an onResume that calls startSmsListener when smsReceiver is null. I'll register with SmsRetriever.SEND_PERMISSION so only a sender that holds that permission can deliver to it. From SDK 33 the call also passes RECEIVER_EXPORTED, because Play services broadcasts from outside the app.

In PhoneChangeActivityTest the loose assertion that the sent count grew becomes an exact sentBefore + 1, which pins down the single SMS. The test that fakes the retriever broadcast now has to grant SEND_PERMISSION to the application first. Otherwise Robolectric probably won't deliver it to the permission-guarded receiver.